When the server sends a non-zero code, many screens report it through a second error path, onError2, apart from the usual onError. Withdrawal, training sign-up, orders, shop, rankings and other screens should all report server-side failures one consistent way, so users see the same handling everywhere.

Today, when a response's getCode() is not 0, WithdrawActivity calls onError2 with getMessage() in three places: the withdraw-ratio lookup, the withdraw submission (after dialog.dismiss()) and the later info request. The same pattern runs through many fragments and activities, including EdSignUpTrainingFragment, ShoubaShopActivity, WithdrawHistoryActivity, ReplyCommentActivity and others. Having two parallel error entry points splits behavior for no clear reason. I will route every one of these calls to onError, which probably lives in the shared base classes. Before relying on that, I need to check that onError accepts a String message and shows it the way users expect.

Each call is a one-for-one swap. The code around it stays as it is: in the handlers that call onData, it still runs after both success and error, and the refresh finishing, page decrements and flag resets keep their order. onError2 probably needs removing from BaseActivity and BaseFragment once no callers remain. A search must confirm nothing else still calls it. A test should check that a non-zero code shows the server message through onError and still reaches onData.